The observer that reacts to view-model updates no longer builds against the current view classes. It clears the name and content fields after a successful submit, and the six registration inputs after a successful sign-up, in a way the text fields don't accept. The order-detail screen's time-row helper is also called by a name the activity doesn't offer. I want the file to compile again with the same behaviour: fields cleared after success, the selected order reset, the toasts unchanged, and each order status showing its labelled time. Nothing user-visible should change.

Three groups of call sites in this observer fail. After the success toast in branch 5, the fragment's form is cleared by assigning an empty string to `nameEdit.text` and `contentEdit.text`, and then `showOrderId(null)` resets the selected order. In the registration branch, after the account and phone are written to MMKV, the same empty-string assignment is used on `inputOne` through `inputSix`. In the order-detail branch, each status case calls `activity.buildPriceSpan(label, time)` with a label such as "支付时间：" or "取消时间：" and the matching time field, falling back to an empty string through `orEmpty()`.

These bindings are probably `EditText`s. If so, Kotlin types the `text` property by its getter, which returns `Editable`, so assigning a plain `String` doesn't type-check. A `TextView` would accept the assignment, so I'll confirm the view types in the layouts. The fix I prefer is to call `setText("")` on each field. That takes a `CharSequence`, behaves the same for either view type, and still fires any attached text watchers as a clear would. I could build an empty `Editable` through the editable factory, or wrap the string, but that adds noise for no gain. `setText` is also the idiom the codebase already uses elsewhere; the video search screen writes its keyword field that way.

For the time rows, the activity's helper is probably named `buildPriceText` now, with the same label-and-value arguments. I'll check its signature before renaming every call. I don't want to add a `buildPriceSpan` alias on the activity, because keeping two names for one helper invites drift. Each status case keeps its label and its time source. Case 2 uses `payTime`, cases 3 and 4 use `deliveryTime`, case 5 uses `completetime`, 7 and 8 use `cancelTime`, and 6, 9 and the else branch use `addtime`. The visibility toggles, button texts and the later `shippingText` assignment from `statusName` stay exactly as they are.

On edge cases, the clearing calls stay null-safe through `?.` on the binding, so if the view has been destroyed by the time the observer fires, nothing happens rather than a crash. `showOrderId(null)` still runs either way, and the toast still comes first. In the registration branch, the MMKV writes still happen before the inputs are cleared, which matters because the nearby comment warns that clearing first would store empty values. I have to keep that order.

Other files in the same build break the same way and need matching fixes. Some beans now expose getter functions and others plain properties. The flow-layout adapter takes two type parameters and keeps its items in `datas`. The merchant list fragment is built through a factory, and one dialog is shown through a different method. Those go alongside this one so the module compiles as a whole, but each is a separate call-site correction.

A test should check four things. After a successful branch-5 update, both form fields are empty, the order id is reset, and the toast message is shown. After a successful registration, all six inputs are empty and MMKV holds the account and phone entered beforehand. For each order status, the time row shows the right label with the right field, or just the label when that field is null. Running the build itself is the first check, since the breakage is at compile time.